The splash routing test only checks that a deep link gets stored on the web page fragment. It never shows the link actually opening in the page. The portal now uses the demo vendor domain, so the test should use a link inside the portal origin and follow it from the splash screen all the way to the page loading it.

Today `deepLinkReachesWebHostAndFragment` passes a news link through the splash. It builds `WebHostActivity` with only `create()` and asserts that `webFragment.deepLinkUrl` holds the link. That is a weak end point. The portal origin check in `DeepLinkWebViewClient` now accepts only the demo vendor portal host over https with no port or 443. A news subdomain is outside that, so a link from there would be dropped. The real flow is also more than storing the link. With a non-empty `jwt`, the link waits in `pendingUrl`. A finish for the start URL itself is ignored, and the link is loaded on the next finish of any other URL. `PortalPageTest` already covers that flow in `deepLinkLoadsAfterTheNextPageFinish`, but it opens the activity directly rather than through the splash.

I'd rather have one end-to-end test than two overlapping ones. So I move that check here and drop it from `PortalPageTest`, making its `START` constant public so I can reuse it. The test sets `WebHostFragment.jwt` and routes a portal link through `launch`. It uses `setup()` so the fragment is attached and the start page is loaded. It should then pin three things: a finish on `START` leaves `START` as the last loaded URL, a finish on another portal page loads the target, and `pendingUrl` ends up null. No toast should appear.